Sharing a blog post should produce a proper Firebase dynamic link. Today the case-28 branch of ResultHandler, which builds the blog share link, works through unclear builder types and helper calls (`ig.b_2`, `jk.k_2`). It is hard to tell whether the link gets a domain prefix, Android parameters and a social preview with the post's title and image. The builder should be configured through the standard Firebase Dynamic Links API, so shared blog links reliably carry the right domain and preview metadata.

Right now branch 28 in ResultHandler casts its argument to `ig.b_2`, feeds it a Uri parsed from the string inside the owner's `Ref.ObjectRef`, and calls a bare `a()`. It then passes the builder to two `jk.k_2` helpers, one with `DeepLinkLambdas.ANDROID_PARAMS` and one with a `BlogDeepLinkHandler`. The comment says a "completion handler" is attached. Case 0 of `BlogDeepLinkHandler` actually sets a title and image on a social meta tag builder, so that second helper is really attaching the social preview. The neighbouring handlers (`CallbackLambda`, `DeepLinkHandler`, `VideoDetailCallback`, `BlogDetailClickListener`) are moving to `DynamicLink.Builder`, `DynamicLink.SocialMetaTagParameters.Builder` and `FirebaseDynamicLinksKt`. This branch has to match, or the cast fails once callers pass a real Firebase builder.

I'll cast to `DynamicLink.Builder` and call `setLink` and `setDomainUriPrefix`. The prefix comes from `DeepLinkLambdas`, which probably needs to gain a `DOMAIN_URI_PREFIX` constant, so I should check that. I'll then use `FirebaseDynamicLinksKt.androidParameters` and `socialMetaTagParameters` instead of the unclear helpers, and fix the comment to say "social preview". I'm assuming `a()` was the domain-prefix step; that needs confirming against the caller. A test should check that the built link has the parsed Uri, the expected domain prefix and the Android parameters, and that the social meta tags carry the blog name and the image URL built from `ApiClient.baseUrl` plus the image path.